The reward video's progress tracker has fallen out of step with the shared video player callback and the event reporting helpers. The player's other users now override the video-prefixed start and complete hooks and report through the shared event tracker, but the reward tracker still uses the older hook names, the older reporter and an older URL-list check. As a result the reward ad probably no longer builds, and its start, first-quartile, midpoint, third-quartile and complete tracking URLs would stop firing. These beacons must keep reaching the DSP with the same event labels and behaviour as before.

The tracker subclasses VideoPlayerCallback and holds a RewardActivity. Today it overrides onStart, onFirstQuartile, onMidPoint, onThirdQuartile and onComplete. Each one runs the same guard: AdUtils.isValidBid on activity.bidBean, then AdUtils.hasUrls on the matching URL list taken from the first ad's events. If both pass, it calls EventReporter.reportEvents with activity.dspType, a fixed label such as "VIDEO_MID_POINT", and that same URL list.

The trouble is the naming around it. The express ad view now overrides onVideoStart on VideoPlayerCallback, and its comment speaks of onVideoComplete. The express view and the new interstitial dialog both import EventTracker from the download package. So the player callback probably names its hooks onVideoStart, onVideoFirstQuartile, onVideoMidPoint, onVideoThirdQuartile and onVideoComplete. Every method here carries @Override, so the old names would fail to compile. If the annotations were missing, the methods would compile but never be called, and the reward video would lose its tracking without any warning. Either way the tracker has to follow the new names.

I am keeping this to a rename. Each override takes the video-prefixed name. Reporting moves from EventReporter.reportEvents to EventTracker.reportEvents with the same three arguments. The empty-list check moves from AdUtils.hasUrls to AdUtils.isNotEmpty. The express view already uses an isNotEmpty check on BidUtils for its start URLs. I could switch this file to BidUtils too, but the reward package already imports AdUtils and keeps calling AdUtils.isValidBid. So I stay on AdUtils and only change the list helper. I am also not folding the five near-identical bodies into one shared helper. That would make this harder to review, and the goal is to keep behaviour exactly as it is.

The edge cases stay as they are. The code still calls getAds().get(0) and then getEvents() after isValidBid. That is only safe if isValidBid really checks for a non-empty ads list with events, and I should confirm that, since I am not touching the guard. The labels "VIDEO_START", "VIDEO_FIRST_QUARTILE", "VIDEO_MID_POINT", "VIDEO_THIRD_QUARTILE" and "VIDEO_COMPLETE" stay exactly the same, because downstream reporting probably keys on them. I also need to check that AdUtils.isNotEmpty treats a null list the same way hasUrls did. Otherwise a bid without, say, third-quartile URLs could start throwing or reporting nothing.

Other things need a look too. The rest of the file, including any other callback overrides beyond these five, must follow the same naming. The other reward callbacks, such as the new install click listener, already import EventTracker and AdUtils, so the package should end up consistent. Any remaining references to EventReporter or hasUrls elsewhere in the project need to be found and moved over.

A test should drive a VideoPlayerCallback through all five stages against a RewardActivity with a valid bid. It should check that EventTracker receives the right dspType, label and URL list for each stage. It should also check that nothing is reported when a stage's URL list is empty or null, and when the bid fails isValidBid. Finally, it should confirm that the player really calls the renamed hooks, so a future rename cannot silently drop the beacons again.